The call-theme preview adapters load their avatar, decline/accept icons and background through helpers that take the target view as their first argument. The video on the same screen is loaded by calling a helper on the view itself. The shared loading helpers are being reworked into one receiver-style API, and the video callbacks are being renamed to onIdle and onFinish. Both preview slide adapters need to compile against the new API and keep the same behaviour. The background and spinner must still show or hide exactly as they do today.

Right now the adapter binds each slide by calling loadViewByUrl and loadBackgroundView as free functions. The view is passed first, followed by the context (for loadViewByUrl only), the URL and the progress view to hide. For video it already uses layoutCallTheme.videoTheme.loadVideoView with three lambdas. onLoading is empty. onReady records mCurrentPosEndPlay, hides the background image and shows the video. onVideoError shows the background again, hides the spinner and hides the video. The shared helpers are moving to extension functions, and the video callbacks become onIdle and onFinish. That means every call site in this adapter, and in its sibling CallThemePreviewSlideListAdapter, stops compiling.

The fix is mechanical. I move each view to the receiver position and leave the remaining arguments in the same order. I rename the lambda labels and keep their bodies untouched. Keeping onReady and the former error handler's body under onFinish preserves the current behaviour: when that callback fires, the background comes back and the spinner goes away. I also update the comment above the videoUrl check so that it names onFinish as one of the callbacks that hides the spinner. Otherwise it would point at a callback that no longer exists. I could keep thin wrappers with the old signatures, but that leaves two ways to call the same thing, so I update the callers directly.

One thing still needs a look: whether onFinish fires in all the cases the old error callback covered. If it fires on normal completion, or at other times, the background would reappear then too. That would be a behaviour shift and worth knowing about. Any other callers of these helpers in the project need the same update. A test should confirm that a slide with a videoUrl shows the spinner until onReady or onFinish runs, and that onFinish restores ivBackgroundTheme.